The login screen's response handler switches on bare integers (0, 1, 3, 5, 10) to tell which network request finished: FCM registration, login, API key, device registration, or connection-number refresh. The QR scan launch and its result check use a bare 1111. Nobody can tell what these numbers mean without cross-referencing the task code. If a request flag or request code ever changes, this screen breaks silently. I want these dispatch points to refer to the shared named definitions, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now LoginActivity's response callback switches on literal integers. The log lines and comments in each branch hint at what they stand for: 1 is FLAG_LOGIN, 0 is FLAG_FCM_REGISTER, 3 is FLAG_API_KEY, 5 is FLAG_DEVICE_REGISTER, and 10 is the connection-number refresh. Separately, the options-menu handler launches ScanQrActivity with request code 1111, and onActivityResult compares against 1111 before passing the scan result up with setResult and finish. Nothing ties these numbers to where they are defined, so a renumbering in the task layer or the lobby would leave this screen matching the wrong branch without any compiler error.

The fix is to reference the named values directly. Request flags become BaseTask.FLAG_LOGIN, FLAG_FCM_REGISTER, FLAG_API_KEY, FLAG_DEVICE_REGISTER and FLAG_GET_CONNECTION_NUMBER. The QR request code becomes LobbyActivity.SCAN_QR_ACTIVITY in both the launch and the result check. I considered private constants local to LoginActivity, but that just moves the duplication around. The flags belong to BaseTask because that is where requests are tagged. The request codes sit with LobbyActivity, as the other screens will use LobbyActivity.LOGIN_ACTIVITY.

Two things need care. Java switch labels must be compile-time constants, so the BaseTask flags have to be static final ints, not computed or enum values. I should also confirm each flag's value matches the literal it replaces; any mismatch would silently reroute a response. SCAN_QR_ACTIVITY must equal 1111, or at least be the same value at launch and at the check. Otherwise results from other callers could be misread.

The same cleanup is worth doing in ScanQrActivity, TakingPicturesActivity, MainActivity and MenuActivity. ScanQrActivity and TakingPicturesActivity switch on the same flags, and ScanQrActivity, MainActivity and MenuActivity use 1001 for login, so the whole app ends up agreeing. A test should pin down that each BaseTask flag equals its old literal and that each named request code keeps its old value. A dispatch test on LoginActivity's handler could confirm each flag still reaches the matching branch.